The home sites repository no longer builds against the current models. The `Language` enum now uses short code names instead of full language names. The home site and link values it receives are domain objects, while the DAOs still store their own row types with a `Long` `createdAt`. Seeding the default sites for a language, and saving an edited site with its links, has to keep working as before. That means the same ordering, the same link numbering from 0, and rows written under the right language and site id.

Right now the repository switches on `Language.JAPANESE`, `ENGLISH`, `CHINESE`, `KOREAN`, `SPANISH`, `FRENCH` and `GERMAN`. Each branch builds a list of entries through `provider.buildSource`. The seeding loop then walks `defaultCategories` and takes `siteToLink.site` as the base. It sets `createdAt` to a position: the index, or index plus 100 when the site's apex domain is not in `fqdns`. It inserts the site and then inserts each link copied with `id = linkIndex` and `homeSiteId` set to the returned id. The save path does the same with `entry.site` and `entry.links`, calling `dao.updateHomeSite` and renumbering links from 0.

Two things break this. The enum constants are now named by code (`JA`, `EN`, `ZH`, `KO`, `ES`, `FR`, `DE`), so every branch label has to follow. More importantly, `HomeSiteWithLinksData` now carries domain values (`HomeSiteData`, `HomeSiteLinkData`) rather than the row types the DAOs accept. Calling `copy` on the domain site and handing it to the DAO no longer lines up with the stored type.

I want a single mapping from domain to row form, not hand-built rows at each call site. The mapping for the site passes `id`, `languageCode`, `title`, `fqdn`, `imageName`, `displayOrder` and `createdAt` straight through. The one for links passes `id`, `homeSiteId`, `title`, `url`, `displayOrder` and `createdAt`. With that in place, the seeding loop converts the site first and then applies its `copy(createdAt = ...)` to the row. The row's `createdAt` is a `Long`, so `adjustedIndex` needs `.toLong()`. The save path converts `entry.site` before `updateHomeSite`. Each link is converted, and then `copy` overrides `id` and `homeSiteId` exactly as before. Because the override happens after conversion, whatever id the domain link carried is still dropped. The stored ids stay positional, and the parent id still comes from the insert or update.

The links list is probably typed more loosely than `HomeSiteLinkData`, so I cast each link before converting. The cast assumes every link the provider builds, and every link in a saved entry, really is `HomeSiteLinkData`. If some other implementation ever shows up, this throws instead of silently writing a wrong row. That probably needs a look at where these lists are built. The ordering rules stay untouched. The index-or-plus-100 split still means a listed site at index 100 would tie with an unlisted site at index 0, as the existing comment warns. The `lang` strings passed to `buildSource` still have to match what `language.code` yields for the renamed constants. Otherwise `deleteHomeSites` won't clear those rows on the next run.

Other code is moving the same way. Link deletion, the broadcaster that deletes selected sites, and the save-home-site action all go through the same domain-to-row conversion. Those call sites need to be checked so that nothing still hands a domain object to a DAO directly.

A test should seed each language and check several things:
- Every stored site has `languageCode` equal to that language's code.
- `createdAt` equals the entry's index for listed domains and index plus 100 for unlisted ones.
- Links are stored with ids 0 through n−1 in list order, under the site id the insert returned.
- Saving an entry with reordered links renumbers them by their new positions and attaches them to the id from `updateHomeSite`.
- All other site and link fields come through the conversion unchanged.